SUMIF is a stub today: any formula that uses it fails with a name error, whatever its arguments. Spreadsheets with conditional sums cannot be evaluated. SUMIF should behave as in Excel, with a range, a criterion and an optional range to sum.

At present computeValue in SumifCellFunction throws nameError on every call, null included, so SUMIF never produces a value. COUNTIF is getting a real criterion matcher at the same time, a static CountifCellFunction.matches that handles comparison operators, numbers, booleans, empty cells and wildcards. I reuse it rather than write a second criterion parser, so SUMIF and COUNTIF read criteria the same way.

I check for two or three arguments with CellNumbers.count and turn the range and the optional sum range into grids with CellNumbers.grid. Without a third argument I sum the range itself. The criterion is resolved through CellUtils.getObject. I walk only the cells where both grids overlap, so a smaller sum range is not indexed past its bounds. A matching cell adds to the total only when its sum cell is a Number, so text and blanks are skipped. The result is always a Double, and 0 when nothing matches.

Tests should cover these cases:
- the two-argument form
- the three-argument form
- ">5" style and wildcard criteria
- non-numeric sum cells
- sum ranges of a different size
- a wrong argument count